The must-see test in the guide job tests stops once it has checked the article's title, address and phone text. It never checks that the article's page content loads into the web view, or that tapping the phone and address icons starts a dial and a map. A break in any of those would go unnoticed. The test should cover them, and leftover assertions and imports should be tidied away.

Today the must-see test builds MustSeeListActivity, shows the second page, opens the popular article "Gardens by the Bay" and checks only the text in tv_title, tv_address and tv_tel. Nothing checks the content web view or the two tap targets, and those are what a user actually touches. I want the same test to follow through. It should check that wv_content's last loaded URL is the server base from TestSupport.server() plus "en/page/article/1". It should click iv_tel and expect the next started activity's data to be "tel:+65 6420 6848". It should click iv_address and expect a geo URI.

For the map intent I'll assert only a prefix, "geo:0,0?q=1.2816,103.8636", with startsWith, because whatever follows the coordinates (probably a label) isn't something I want to pin exactly. The test name gets longer to say it now covers the page, map and phone. In the earlier loop test, the assertion that reads ARTICLE_ITEM from the intent's parcelable extra is redundant, since the started article's tv_title is already compared with guide[3]. I'll drop it. assertNotNull is unused, so its import goes. In another test file the ViewPager import is no longer needed and goes too.